The blood oxygen chart (the view without PI) does not appear on the blood oxygen screen. When the screen draws the chart's parent, none of the chart's text or points show up, even after data has been set. Setting the time-label background colour also behaves differently depending on whether it is the first call or a later one. The chart should draw normally as part of its screen, take up its new size after data arrives, and treat the colour argument the same way every time.

The view extends LinearLayout and does all its painting in onDraw. A LinearLayout without a background is marked as not drawing, so when the parent draws it, onDraw is skipped and nothing from the chart reaches the canvas. Calling onDraw or drawing the view directly can hide this, which is probably why it went unnoticed. I'll call setWillNotDraw(false) in init() rather than set a dummy background, which would change how the view looks. When data is added, updateWidth() changes the chart's width, but only invalidate() follows. That repaints the view without asking the parent to measure it again, so I'll add requestLayout() there as well. In setTimeTextBgColor, the first call resolves the colour as a resource id, but later calls pass the raw value straight to setColor. Callers pass a resource id, so both paths should resolve it through getResources().getColor(), and the comment needs to say so.

In drawPointLine, the loop already does nothing when there are fewer than two points. I'll still add an explicit early return for that case so an empty or single-point list is clearly handled. A test should build BloodOxygenActivity, draw the chart's parent onto a canvas sized to the parent, and check that the drawn texts include "80". That shows the chart is laid out and painted through the normal parent draw.